The base activity keeps its list of open screens in a field called `arrayList`. The name describes the container, not what it holds, so code that finishes every open screen on logout is hard to read. It should have a name that says it tracks open activities, with behaviour unchanged.

Today `BaseActivity` takes the shared `activityList` from `MyApplication` in `onCreate` and stores it in a protected field named `arrayList`. It adds itself there and removes itself in `onDestroy`. The field is typed as `List<Activity>`, so the "array" in the name is also wrong about its type. `SettingActivity` loops over this field on logout and calls `finish()` on each entry. Renaming the field to `activityList` makes it match the application field it points to, and the intent becomes obvious at the point of use. This is a pure rename: the same list, the same add, remove and finish calls.

Because the field is protected, every subclass that uses it has to change too. That includes `SettingActivity`'s loop and its comment. Any other subclass still using `arrayList` needs a look, and the compiler will catch any that remain. While I'm tidying, I can also do small cleanups in `DtSoundActivity`: drop the redundant cast, inline the one-off `SendMessagNetUti` locals, and use the usual `e` for caught exceptions. There is no new behaviour to test. A build that passes, plus a check that logout still finishes all tracked activities, is enough.